MyJzvdStd's `onProgress` computes a day-comparison value from the playback position and then throws it away, which confuses readers and triggers unused-variable warnings. `init` also keeps redundant casts on its view lookups. I want this dead code and noise gone, with the time display and listener behaviour left exactly as they are.

In `onProgress`, when `timeListener` is set and `position > 0`, the method works out a local `date` of -1, 0 or 1 by comparing `position` against one day in milliseconds. The comment above it already says nothing reads it. The formatting below starts from `ss = position / 1000` and never looks at `date`. So I can delete the whole block without changing any output. I'm not keeping it behind a flag or clamping the hours, because the comment spells out that hours are not wrapped at 24, and I don't want to change behaviour here.

In `init`, the `(TextView)` and `(SeekBar)` casts on `findViewById` are redundant as long as the generic form infers the field types. That probably needs a check that the project's compile SDK supports it. A test should pin down that a position like 3725000 still formats as "1时02分05秒" and that the listener still fires.